The search result fragments get their tracking origin data and their jump-URL bean from the search host activity through accessors with inconsistent names. Each screen ends up calling a different getter for the same data. Every search fragment should read this data the same way, so that origin tracking and jump URLs stay consistent across tabs.

In this product fragment, the page-view tracking code passes `activity.getOriginData()` into `OriginTracker.fillViewScreenOrigin` whenever the host is a `SearchContentActivity`. Setup then reads `jumpUrlBean` from `getJumpUrlBean()`. The other search fragments reach for the same values through `getOriginData()`, `getOriginSource()`, `getOriginBean()`, `getJumpUrlBean()`, or Kotlin property syntax such as `filterBean` and `defaultFilterBean`. So the activity presumably exposes a scatter of aliases that all return the same beans. The aim is to settle on one accessor for each value: `getFilterBean()` for origin and `getDefaultFilterBean()` for the jump URL.

The approach is to switch every caller to those two names rather than keep the aliases alive. Probably the old getters are then dropped from the activity, and I still need to confirm that in the activity itself. That means every search fragment must change together, including the theme, sheet, live, platform, observer, video, service, question, result, all and message fragments. Otherwise the build breaks. The `is SearchContentActivity` guard stays in place, so a fragment hosted by a different activity keeps a null jump URL and skips origin filling. A test should check that the view-screen bean carries the filter bean's origin and that the jump bean passed to the adapter matches the activity's default filter bean.